In the live-user list of the find screen, recycled rows show stale data from whichever user was bound before. A user with an unexpected state keeps the previous busy or online icon and label. A user with no sex keeps the old sex background. A verified badge that was hidden never comes back for an unverified user. The tag view is hidden even when a user has a tag, so tags never appear. Each row should show only the current user's data, however the rows are scrolled or reused. The sibling list adapters that show the same symptoms need the same fix.

In fillData, each field of a UserDo is bound only on some paths. The call icon and the tv_state label are set when the state is 2 or 3, or when it is 1. For any other state nothing is written, so the view keeps whatever the last bound user left there. The sex background on layout_found_zr_ls_tv_age is set only when getSex() is non-null. verify_tab is set to GONE when getAuth() is true and is never set back to VISIBLE. The tag block is plainly wrong: when the tag is non-empty it sets the type view to GONE and then fills its text and background, so a tag never shows. Once a recycled view is hidden, nothing in this method shows it again.

The root cause is that BGARecyclerViewAdapter reuses view holders, and every conditional bind has to cover both branches. I want each field written on every bind rather than relying on the layout's defaults. For an unknown state I fall back to video_call_normal_selector with an empty label. For a null sex I clear the background with setBackground(null). For verify_tab I add the VISIBLE branch. For the tag I flip the existing GONE to VISIBLE when a tag is present and use GONE when it is empty.

I considered resetting every view at the top of fillData and then applying the conditionals. That would also work, but explicit else branches keep each field's rule in one place, and they match how the address row in the sibling adapter is already handled. I update the comments so they describe the new null and other-state behaviour.

There are edge cases. In the unknown-state branch I don't reset the label's text colour. The text is empty, so the colour doesn't show, and the next state 1 or 2/3 bind sets the colour again anyway. How getState() and getAuth() behave when the value is null, for example on unboxing, still needs a look. I'm not changing that here.

The same pattern exists elsewhere. FindGzLsAdapter needs setCompoundDrawables(null, ...) for a null sex, and a cleared background and label for an unknown state. FansOrAttentionAdapter should clear the name and sign when they are empty, instead of skipping the update. A test should bind one row to a verified, tagged, state-1 user with a sex. It should then rebind the same holder to an unverified user with no tag, no sex and state 0. It should assert that verify_tab is visible, the type view is gone, the age background is null, and the label is empty with the normal icon. It should also check that a tagged user actually shows the type view.